The abstract next-lesson loader's constructor takes its JSON serializer as an unclear single-letter type `y`. This makes the dependency hard to read and to wire up. It should declare the Moshi instance directly, matching the other next-lesson loaders and their injection factories, so the loader chain stays consistent and compiles together.

Right now `AbstractNextLessonLoader` imports `f.g.a.y` and takes a `y gson` argument, which it passes straight to its superclass with the other dependencies. What that type is remains unclear. Sibling classes such as `BaseNextLessonLoader`, `BaseLessonLoader`, `WriteNextLessonLoader` and `WriteNextLessonLoaderFactory` are moving their matching parameter to `com.squareup.moshi.Moshi`. So this constructor has to declare `Moshi` as well, or the arguments will not line up through the hierarchy.

I keep the parameter name `gson` and the argument order as they are, so the only change is the type and the import. Renaming it would touch no caller, since Java arguments are positional, and would gain nothing right now. The superclass constructor this one calls probably needs to accept `Moshi` too; I still need to check that. I also need to confirm that the dependency-injection graph binds a `Moshi` provider and not the old type. The most important test is that the project compiles. Beyond that, a test should build a concrete loader through its factory and confirm it receives the bound `Moshi` instance.